When PassengerRequestController builds a passenger entry, it writes "passengerId" and "name" into the entry's allData map with explicit (Object) casts that add nothing. Please tidy these two writes so they read plainly, without changing the stored values or how passenger data is built.

Today the method copies an id from allPassengerBean (for example vacationId, when it is not empty) into subPassengersBean.id. It then writes that id into subPassengersBean.allData under "passengerId". Later, on the local title path only, it writes title.value under "name". Both puts cast the value to Object first. allData takes Object values, probably as a string-to-object map, so the cast is redundant. Because these are plain two-argument puts, the cast does not pick between overloads either. Removing it leaves the stored values and the call the same; it only removes noise.

The fix is just to drop the cast at both call sites. Nothing else should move. The "passengerId" put still comes before the "9" surgeon dispatch, and the "name" write still happens only on the local path, not when hook "6" supplies the title. The existing comment says as much. A null id or null title.value is still put as-is, as it was before. A test should confirm that allData holds the same "passengerId" and "name" entries after building as before the tidy-up.